The average ping time in PingStats comes out too low whenever some pings are lost. The code adds up the time of successful replies only but divides by every ping sent. The average should cover answered pings only, so that lost packets do not drag the reported latency down.

Right now the PingStats constructor sets averageTimeTaken to totalTimeTaken / count. The comment beside it even says so: the total sums only answered pings but is divided by all of them. So 3 pings with 2 answered in 40 ms total gives 13.33 instead of 20. Packet loss is already reported on its own through packetsLost, so mixing it into the latency figure gives a misleading number. The divisor should be count - packetsLost, the number of answered pings. That fits with minTimeTaken and maxTimeTaken, which also come only from successful pings.

Edge case: when nothing is answered, count - packetsLost is zero. Because the division is floating point, the result is NaN and not an exception. That matches the old behaviour for count 0, so I'll keep it and update the comment. Callers that format or compare the average probably still need a look for NaN handling. A test should pin down 3 pings, 1 lost, 40 ms total giving 20.